The blood pressure list adapter refers to its row layout and child views by raw integer resource ids instead of symbolic names. That makes it hard to tell which layout and views it depends on, and it breaks silently if resource ids are renumbered. Make the adapter refer to these resources by name, matching how other screens in the app are being cleaned up.

In onCreateViewHolder, BloodPressureAdapter inflates its row with a bare integer and then checks four child TextViews one after another with ViewBindings.findChildViewById. Each check uses a bare integer kept in missingId, which is overwritten before each lookup so that on a `return@run` it still holds the id that failed. None of those numbers say what they mean. They are also only valid while the generated resource table keeps the same numbering. Any added or removed resource can shift them, and the adapter would then inflate or look up the wrong thing with no compile error.

I'll import the app's R class and use R.layout.item_blood_pressure_record for the inflate call. For the four lookups I'll use R.id.bp_first_text through R.id.bp_fourth_text, in the same order. The flow stays exactly as it is: missingId is updated before each lookup, the cast to LinearLayout is unchanged, and only the binding's root reaches the ViewHolder. I'm not switching to ItemBloodPressureRecordBinding.inflate here. Other screens are getting the same symbolic-id replacement, and keeping this adapter mechanically identical to them keeps behaviour the same. I still need to check that those four id names really exist in the row layout. A simple test should inflate a view holder and confirm it binds without throwing.